Two instrumented tests in WallViewJobTest, spaceUnderTheSlopeReachesTheFloor and doubleHeightAndDoubleSlopeReadsAsSuch, each carry their own copy of the steps that put a roof slope on the wall through the UI. The copies have already drifted. Only the double-height test scrolls the type list before looking for its item, so the single-slope test works only as long as its type happens to be on screen. The slope-picking flow should live in one place, behave the same for every slope type, and be easy to reuse in the next test that needs a slope.

Both tests run the same sequence today. Each taps "Add wall object", waits for the sheet, taps "Slope", waits again, and finds the RecyclerView rv_horizontal_items inside bottomsheet_roof_slope. It then picks the child whose fab_item_text reads the wanted name, taps that child's fab_item, taps "Apply", and waits until wall.roofSlope is non-null. The double-height test also calls scrollToPosition with DOUBLE_HEIGHT_AND_DOUBLE_SLOPE.ordinal and idles before it searches. The single-slope test does not scroll at all. It depends on "Roof slope single slope" already being among the laid-out children, which is probably true only because that type sits near the front of the list.

The root problem is duplication, and the copies have already diverged. The search covers only the children that are currently attached (childCount and getChildAt), so any type that is not laid out is invisible to it. The single call to single() then fails with no matching element instead of giving a clear message. I want one private helper, applySlope(wallView, wall, type, name), that always scrolls to type.ordinal, idles, finds the child by label, taps it, applies, and waits for the slope to appear.

The helper takes the RoofSlopeType and its display name as separate arguments. Deriving the label inside the helper would mean resolving string resources or relying on some mapping, and I'd rather the test state the text the user actually sees. The ordinal is only used for scrolling. It relies on the adapter listing types in enum order, which the existing double-height test already assumes, and the helper keeps that assumption. Scrolling when the item is already visible should do nothing harmful, so single slope gains stability and loses nothing.

Some edge cases remain. After scrolling, the item's label could still be partly off-screen. single() only needs the view to be attached, though, and the tap goes to its fab_item, as it does now. If two attached children ever showed the same label, single() would throw, and that is still a good signal. The wait on wall.roofSlope != null stays the same, so each test's own assertions start from the same point as before.

Nothing outside this test class has to change. The parallel tidy-up in CloudSyncJobTest, which gathers its repeated config, settings and sign-in setup into one helper, follows the same pattern but does not depend on this one. What the tests pin down does not change. The single-slope test still asserts that the slope-safe column's top is greater than space.top. The double-height test still asserts that getRoofSlopeType() is DOUBLE_HEIGHT_AND_DOUBLE_SLOPE. Both should still pass, and a future test can now apply any slope type in one line.